The contact-info DTO and its sibling HTTP DTOs expose their properties to Java only through getters, not as plain fields. The goal is for these Moshi-generated models to present public fields to Java callers and field-based tooling, consistently across every DTO in the backend HTTP layer.

Today ContactInfoDto declares name, phone, country, state, city, address, zipcode, email and nationalId as ordinary Kotlin vals. Each compiles to a private backing field with a public getter, so anything on the Java side or anything reading fields reflectively sees getters only. The other DTOs in this layer are being brought to the same field-exposed shape. I want all of them to match, so I am marking each constructor property with @JvmField instead of adding a Java-facing wrapper or renaming anything.

@JvmField still works here. The properties are final vals with nullable defaults, not open, private or lateinit. The data class keeps its equals, copy and component functions. Moshi's generated adapter uses the constructor and property names, and those stay the same, so the JSON shape should not change. Java callers that used getName() and similar getters now have to read the fields directly. Those call sites need a look. A round-trip serialization test should show the JSON keys and the null defaults are unchanged.